ToggleContent's composable body refers to the Compose runtime through opaque names: it casts to k_2 and n_2 and calls h, x, N, T and p. That makes the skip logic and group handling hard to read or check. It should use the real Composer and ComposerImpl types and their named methods. It should behave exactly as it does today, and it should match the sibling classes being updated the same way.

Today invoke unboxes the boolean and the change flags. If neither the 2 bit nor the 4 bit is set, it adds 4 or 2 depending on h(booleanValue). When (intValue & 19) == 18 and x() holds, it calls N() and returns. Otherwise each branch starts a group with T and a distinct key, then renders checkedContent or uncheckedContent. A single p(false) closes the group. Reading the call pattern, h is changed, x is getSkipping, N is skipToGroupEnd, T is startReplaceGroup, and p(false) is endReplaceGroup. BooleanContent, SheetComposables and LifecycleOwnerLookup get the same mapping, so I keep the names consistent with theirs.

This is a pure renaming. The bitmask constants 6, 19 and 18 stay as they are, and so do the group keys 1798924665 and 1798967228 and the order of calls. Both branches still assign impl, so the one endReplaceGroup after the if-else always has a target and stays balanced with its startReplaceGroup. I keep the existing comments, but I should probably reword the one that mentions p(false) so it names endReplaceGroup. The k_2 and n_2 references go away here, but the imports for Composer and ComposerImpl still need a look so the file compiles. A useful test is a composition test that flips the boolean. It should check that checkedContent and uncheckedContent swap correctly and that a recomposition with the same value skips.